When several invoices are checked one after another on the OCR result screen, only the last result reaches the screen. The earlier answers are lost, so those invoices never get marked as passed or as warnings. Every check result should be delivered to the screen, one per invoice. The comment that calls status "0" a failure is also wrong and should be corrected.

Right now both the pass-through branch in ocrCheckInvoice and postVerifyFailed hand their ResponEntity to invoiceLiveData with postValue. postValue only schedules a dispatch to the main thread, and if a new value is posted before that dispatch runs, the pending value is replaced. Checks for several invoices that finish close together therefore collapse into the last one. The comment in postVerifyFailed is also misleading. Status "0" is the SUCCESS code, and the screen gets the bean marked with Constant.warnStatus and the reason text, so I'll reword that comment. Assigning value instead dispatches every answer to observers synchronously.

That only works if the callbacks run on the main thread. Setting value from a worker thread throws. I still need to check that RequestUtils delivers onSuccess and the error callback on the main thread. I'll note this requirement in a doc comment on ocrCheckInvoice, so nobody switches it back to postValue. A test should fire several checks in a row and expect the observer to receive one entity per invoice, in order. It should also confirm that the failure path still yields warnStatus and the message.